MapReachability still reaches its int-keyed collections through nested types on Registry: Registry.IntMap, Registry.IntList and Registry.IntSet. Much of the codebase is moving away from Registry toward proper packages, and this file is one of the holdouts. The goal is for MapReachability to use the standalone collection types from the app.core package like everything else, so Registry can eventually be emptied out. Reachability results, the neighbour and link caches, and the per-search scratch state must behave exactly as they do now. This is a relocation, not a rewrite.

MapReachability keeps a static neighbour cache, neighbors, which maps a province id to an int array, and a reverse index, linkedByProvince, which maps a link id to the list of province ids that list it. It also holds scratch state for one search: visitedNodes and visitedLinks as int sets, and frontier as an int list that doubles as the queue. All of these are declared with the nested Registry types. So are the locals in the search loop and in the rebuild, including the IntMap.EntryIterator and IntMap.MapEntry used when walking neighbors to fill linkedByProvince.

The need is organisational. Other files are switching from Registry.AppContext and similar to app.core types such as Budget and app.core.IntList, and this file should follow. I could keep a fully qualified Registry prefix or add aliases. The cleaner option is to import app.core.IntMap, app.core.IntList and app.core.IntSet and drop the prefix everywhere, including on the nested iterator and entry types.

This only works if the app.core classes have the same surface this file relies on. That means IntMap with get, put and entries(), an EntryIterator with hasNext and next, and a MapEntry exposing key and value fields. IntList needs add, get and a public size field, and IntSet needs an add that returns false when the id is already present. That return value matters because the visitedLinks check uses it to follow each link once per search. I still need to confirm in app.core that the semantics match, especially that MapEntry.key is an int, since sides.add(route.key) depends on it. The cast of route.value to int[] stays as it is.

Nothing else in this file's logic changes. A test should build a small map with shared link ids and check three things. First, reachability returns true as soon as the end province appears as a neighbour. Second, each link id is expanded only once. Third, a rebuild repopulates linkedByProvince with every province that lists a given link.